The league player-value list item no longer builds against the current shared helpers. Its calls to open the player page and to load the rounded player icon use argument names those helpers don't accept. It should compile again and behave as before.

The item binds a FootballLeaguePlayerStatisticsItem. openPlayerDetail calls DataBaseWebView.openPlayerPage with the named arguments playerId, playerName, from and trace. bindStatistics loads the player icon through loadImage with radius = 15f. The neighbouring screens have the same kind of breakage, for example setSystemBarsStyle taking type rather than mode, and NoDataStateHelper's retry parameter. So this is call sites drifting from the helper signatures, not a logic fault.

For openPlayerPage, I'll pass the values positionally: the player id as an Int, the name, 0 and "Data". The named form isn't accepted, probably because the parameter names differ or the method is declared in Java. Positional passing makes the order matter, so I still need to confirm the declaration takes id, name, from, trace in that order. For loadImage, the parameter is radiusDp, so I keep 15f and rename the argument. I should check that radiusDp means the same unit the old call intended, so the corner rounding doesn't change. A check should confirm the project compiles, the icon still shows 15 dp rounding, and a tap opens the page with the player's id, name, 0 and "Data".